In SharePreManager, the four methods that store and read the remembered account and password (setAccountPassword, setAccountPasswordForKB, getAccountPassword, getAccountPasswordForKB) first copy the preference key constants into throwaway locals called key and key2. The only difference between each regular/KB pair is which password key is used, and that is hidden behind the generic names. Readers should be able to see at a glance which preference each method touches. Stored data, defaults and behaviour must not change.

Today each of the four methods assigns APP_REMEMBER_ACCOUNT to a local named key. It assigns either APP_REMEMBER_PASSWORD_ENCRYPTED or APP_REMEMBER_PASSWORD to key2. Then it passes those locals to CommonUtils.saveStringPreference, or to mPreference.getString with a "" default. The locals add nothing. They are never reassigned or reused, and their names say nothing about what they hold. So to tell the regular variant from the KB variant, I have to look back at the assignments. That is exactly the detail the doc comments warn about: both setters write the same account key.

I want to pass the constants straight into the calls and drop the locals. I considered renaming the locals to something descriptive, but that still leaves two extra lines per method to mirror constants that already have clear names. I also considered folding the pairs into one helper that takes the password key as a parameter. That would spread the key choice back out to callers and make each method's contract less obvious, so I'm keeping four thin methods.

This is purely mechanical. Every method keeps the same keys, the same save helper, the same "" defaults and the same Pair order of account then password. Nothing outside these methods needs to change. A test should pin down the round trips. setAccountPassword followed by getAccountPassword returns the stored values, and the KB pair does the same. Each getter returns "" for both parts when nothing has been stored. The two setters still share the account entry as the doc comments describe, while each keeps its own password entry.